The first-charge banner in the chat toolbar callback still goes through the old FirstRechargeBannerAccess.getInstance() accessor. Other callers, such as the Mine tab, use FirstRechargeBanner.instance. The callback should use the same banner singleton so the chat and Mine entry points share one code path.

Today FirstChargeCallback2 handles the first-charge response. When rechargeAct is null or first_recharge_status is not 0, it shows benefitsLayout in the toolbar and disposes the banner. Otherwise it loads the "chatfirst" banner into ivBenefits. Both calls go through FirstRechargeBannerAccess.getInstance(). The new MineChargeCallback reaches the banner through FirstRechargeBanner.instance, so the chat side should do the same. Otherwise two accessors exist for what is meant to be a single banner.

I only swap the import and the two call sites. The branching, the "chatfirst" key and the arguments stay as they are. Whether FirstRechargeBannerAccess is still used elsewhere, or can be removed, needs a look across the project. A test should check two things. Status 0 loads the banner through the shared instance with "chatfirst". A null or non-zero status shows benefitsLayout and calls dispose on that same instance.